The AppSelectActivity test that saves before the app list has loaded is inconsistent with the other screen tests. Those now switch click handling on at setup and let the main looper catch up after an interaction. This test clicks the toolbar save action and checks at once that the activity finishes and an empty list is stored. It should do the same setup and wait, so the check holds for the saved list rather than for timing.

Right now savingBeforeTheListHasLoadedSavesAnEmptyList installs one app and overrides the AsyncTask executor so loading never finishes. It sets up AppSelectActivity for the white-list virus screen, calls performClick on imActionToolbar, and asserts isFinishing plus the stored "{\"lstPkgName\":[]}" right away. The other tests in this batch call TestApps.clicksEnabled() at setup, which can throw, so their setup methods now declare throws Exception. They also use TestApps.idle(...) instead of looping on the main looper by hand. That suggests click handling in the app may be gated, or the save may be posted to the looper rather than run inline. I don't know exactly what clicksEnabled toggles, and it still needs a look.

So I call clicksEnabled() first, add throws Exception, and idle(0) after the click so anything already queued runs before the asserts. I use idle(0) rather than a timed wait, since nothing here should need time to pass. The test still pins down the case where saving before the list loads finishes the activity and stores an empty list.